The address location screen still uses bare literal key names for the latitude and longitude it reads from its arguments and returns as its result. Neighbouring screens resolve their argument keys through the project's string lookup. This one should do the same, so that it stays in step with the screens that open it and read its result.

Right now `initialize` reads `addressLat` and `addressLng` with `getArguments().getDouble`, using plain key names and a default of 0.0. `loadSavedLocation` treats that default as "no saved location". On confirm, the view model builds a `Bundle` only when `location` is non-null, puts the latitude and longitude under the same plain names, and calls `navigateToActivity(Activity.RESULT_OK, bundle)`. Most other view models that change alongside this one resolve their keys through a lookup call with a numeric id. I will make the four key sites here go through `e.a.a.a.a` with ids, though that name's origin is unclear to me.

The read and the write use different ids. So I still need to check that the screen opening this one writes under the keys I read. I also need to check that whoever consumes the result reads the keys I write. Otherwise the location silently falls back to 0.0. The 0.0 defaults, the null-bundle path and the `RESULT_OK` code stay as they are. A test should pin two things: a round trip from the caller through this screen and back with real coordinates, and the fact that missing arguments still mean no saved location.